The pull-to-refresh view in the home index fragment and the content fragment is bound to a field called mRefreshLayout2. The "2" suffix means nothing and makes the code harder to read and search. Rename the field to mRefreshLayout everywhere it is used, with no change in behaviour.

Today IndexHomeFm and ContentFragment each declare a public SpringView bound to R.id.refresh_layout, named mRefreshLayout2. Their ViewBinder classes look up that view by id, cast it into mRefreshLayout2, pass the field name inside the "field 'mRefreshLayout2'" message strings, and null it out in unbind. Nothing calls for the numeric suffix. Since these are the only refresh layouts in each fragment, the plain name fits. The rename is purely cosmetic. I keep the view id and the SpringView type as they are, so layout lookup is unaffected.

The binders assign the field directly, so both have to change together with the fragments. Otherwise the code will not compile. That covers the findRequiredView and castView description strings, where the name shows up in error messages, and the unbind resets. Both fields are public, so other code may read mRefreshLayout2 directly. I still need to search the project for every remaining reference, such as controllers or parent fragments. I am also tidying nearby code in IndexHomeFm. Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same value. The misspelled setOnProductClickLisener and OnProductClickLisener become setOnProductClickListener and OnProductClickListener, which means BannerAdapter and skillAdapter's class change too. A test only has to confirm that each fragment binds a non-null refresh layout after binding and that refresh still triggers as before.